The menu panel, and several other screens, call background and click helpers directly through opaque names such as `a_2.b`, `a_2.d` and `a_2.e`. A reader cannot tell which call paints a fill and which makes something clickable. Every call site also depends directly on those names, so any change to them means editing each screen by hand. I want these calls to go through the same readable, project-owned layer that layout padding and node updates already use. Behaviour must not change: the scrim, panel, close button, MIDI card and add chips should paint, clip, border and respond to clicks exactly as they do now.

In `MenuPanel`, modifiers are built by calling `androidx.compose.foundation.a_2` directly. `b(modifier, color, shape)` paints a fill: the 0x8c000000 scrim, the 280-wide surface panel, the MIDI card and the add chips. `d(modifier, interaction, null, false, onClick, 28)` attaches a click handler together with an explicit `MutableInteractionSource`; the scrim uses it to dismiss and the panel uses it to swallow clicks. `e(mask, onClick, modifier, null, flag)` is a shorter click form. The close button and the MIDI row pass 7 and false to it, and the add chip passes 6 and `canAdd`. Other screens use the same calls, and `FriendRequestContent` also uses a two-argument `c(color, modifier)` fill.

The trouble is readability and coupling. The names say nothing about what the calls do, so a reader has to infer it from the arguments. Every screen is also wired straight to those names. The file already sends padding and width through `adapters.LayoutModifierAdapter` and node updates through `adapters.UpdaterAdapter`. Background and click are the odd ones out.

I will add `adapters.BackgroundClickableAdapter` with methods named `background` and `clickable`, and make each one forward to the matching `a_2` function. I will keep every parameter order and value exactly as it is now, including the 28, 7 and 6 masks, the null arguments and the trailing booleans. I considered rewriting the call sites to idiomatic `Modifier.background` and `Modifier.clickable` instead. I am not doing that here, because the masks encode which defaults apply, and reordering or dropping them risks quietly changing behaviour. A thin forwarding layer keeps each edit mechanical and lets the call sites read clearly, while the forwarding itself stays in one place.

That means the adapter needs overloads that Java can tell apart. The fill overloads are `(Modifier, long, Shape)` and, for the friend-request screen, `(long, Modifier)`. The click overloads are `(Modifier, MutableInteractionSource, …, Function0, int)` and `(int, Function0, Modifier, …, boolean)`. Their leading parameter types differ, so resolution should be unambiguous, but I still need to check the types of the null-passed positions so that the nulls do not make the calls ambiguous. Two details deserve care. `canAdd` must still reach the position where the other targets pass a constant false. The scrim and panel must still receive their own interaction sources. Argument evaluation order stays the same because nothing moves between positions, which matters for the remembered lambdas created inside the replace groups.

All screens have to move together: `MenuPanel`, `NoticeContent`, `ColorPickerContent`, `FriendRequestContent` and the other files that call `a_2.b`, `c`, `d` or `e`. After that, a search for `androidx.compose.foundation.a_2.` should come back empty outside the adapter. Any overload the screens need that I have not yet written will show up as a compile error rather than a runtime surprise.

The tests should pin down that behaviour is unchanged. Tapping the scrim dismisses the menu, and tapping inside the panel does not. The close button and the MIDI row fire their handlers. An add chip responds only according to `canAdd`, and an already-pinned chip keeps the surface fill with an outline border. A small unit check on the adapter can also confirm that each overload passes its arguments through unchanged, so that nobody reorders them later.